The font picker list shows each font's file name without its extension. Fonts whose file ends in upper-case ".OTF" are shown with a stray trailing dot, and any name containing the letters "OTF" elsewhere loses them. Names should read cleanly, matching how ".ttf", ".TTF" and ".otf" are already handled.

In FontAdapter's row binding, the label for fontAssetTextView is built by chaining replace calls on option.fontAsset. They remove ".ttf", ".TTF" and ".otf", but the upper-case OpenType entry is "OTF" with no dot. So "Name.OTF" becomes "Name." and the dot is left on screen. Because replace removes every occurrence, an asset whose name holds "OTF" anywhere, such as within a word, also has those letters cut out. The fix is to make that one literal ".OTF", the same form as the other three.

I am keeping the chained replace form and only fixing the bad literal, so the change stays small. Some limits remain. Mixed-case extensions such as ".Otf" are still not stripped, and a name that contains ".ttf" in the middle still loses it. A test should check two things: an asset ending in ".OTF" is labelled with no trailing dot, and a name with "OTF" in the middle keeps those letters.